The SD-card track picker for the alarm sound misbehaves. If a tapped track fails to load or prepare, the app still tries to play it, and the user is not told that anything went wrong. Tapping a second track when the first is not playing can fail because the player is not idle. Closing the screen leaks the player unless it happens to be playing, and the music query cursor is never closed. Wanted: each tap plays the chosen track cleanly, an unplayable track shows a short message naming it, and nothing is left open.

Today the item click handler only replaces mp when mp.isPlaying() is true. A player that already has a data source but is paused, finished, or failed is reused as it is, so the next setDataSource is called on a non-idle player. mp.start() also runs after the prepare try/catch, even when prepare threw an IllegalStateException or IOException. The user gets no feedback, only a stack trace. In finishMove the release and the nulling of mp sit inside the isPlaying branch, so a stopped or never-started player is never released. The cursor used to build the list is also left open after the loop.

I reset mp after the isPlaying block so that every path reaches setDataSource on an idle player. I move start() into the same try as prepare() so that a track starts only when prepare succeeds. Both catch branches show a short toast with itemName and " cannot be played". I could rebuild the player on every tap instead. Reset is cheaper and keeps the existing stop and release path for the playing case. In finishMove, stop() stays conditional on isPlaying, but release() and mp = null run whenever mp is not null. I close the cursor after the loop behind a null check, because the query can return null. The Javadoc on finishMove needs to describe the new release behaviour.

Tests should tap a track whose prepare fails and check that the toast text appears and that the player is not playing. They should tap two tracks in a row without playback in between and check that the second one plays. They should also check that finishing the screen releases a player that is not playing.